The location update handling in LocationUpdateService is hard to read. The incoming intent parameter is named `it`, and the single extracted result is called `locationResults` as though it were a collection. The LOCATION_RESULT write goes through two throwaway locals that only alias `PreferenceHelper.INSTANCE` and `this.sharedPref`, while the neighbouring writes use those directly. The code should be tidied so it reads plainly and matches the equivalent broadcast receiver. Behaviour, preference keys and stored formats must stay exactly as they are.

Right now `onHandleIntent(Intent it)` checks for a null intent. It then compares the action to the PROCESS_UPDATES string, ignoring case, and extracts a `LocationResult` into a variable named `locationResults`. If that result and its last location are non-null, it writes three preferences. LOCATION_MOCKING_PROVIDER gets `isFromMockProvider()`. LOCATION_RESULT gets a "latitude,longitude" string built with a StringBuilder. LOCATION_RESULT_TIME gets `String.valueOf(new Date())`. Only the LOCATION_RESULT write goes through the locals `preferenceHelper` and `sharedPreferences`, and these are just copies of `PreferenceHelper.INSTANCE` and `this.sharedPref`. That makes the write look different from its siblings for no reason.

I'll rename the parameter to `intent` and the variable to `locationResult`. I'll drop the two aliases and call `PreferenceHelper.INSTANCE.putPreference(this.sharedPref, ...)` directly, the same way the other writes do. I considered going further and hoisting `getLastLocation()` into a local to avoid calling it repeatedly. I'm holding off because the goal is a pure rename and cleanup, and I want the two handlers to stay line-for-line comparable. LocationUpdateBroadcastReceiver's `onReceive` has the same shape, so I'll apply the same renames and alias removal there so the two stay in step.

Nothing observable should change. The null intent, a non-matching action, a null result and a null last location should all still write nothing. The keys, the coordinate text and the Date.toString() timestamp format stay the same. A test should send a PROCESS_UPDATES intent with a known location, in mixed case, and check all three keys and the exact "lat,lng" value. It should also check that other actions and a null intent leave the preferences untouched.